Several Robolectric UI tests check a toast by comparing the text of the most recent toast, so they break whenever a second toast shows up first or soon after. This affects the flower exchange and gift flows, password change, feedback and avatar upload. The tests should pass whenever the expected message was shown at all, so they stop depending on toast order.

Right now every toast check reads ShadowToast.getTextOfLatestToast() and compares it to the expected text, either inside a Screens.waitFor poll or in a direct assertEquals. That only holds while the wanted message is still the newest toast. In the flower test, the giving flow clicks twice, with UI waits in between, so one toast can replace the other before or while the poll runs. A newest-toast check then fails or hangs even though the message did appear. The fix is to ask whether the message was shown at any point, using ShadowToast.showedToast(text). I'll put that inside the existing waitFor lambdas, and where an assertEquals was used I'll change it to assertTrue.

One trade-off is that showedToast does not care about order or repeats. A test could pass on a toast left over from earlier in the same test, but these messages differ from one another, so that seems fine. The other toast checks (ChangePwdFragmentTest, FeedBackFragmentTest, AvatarChangeTest) need the same change so all of them match one another. String-resource messages go through getString just as they do now. Each test should still fail if the message never appears.